When several history entries share the same date, the history list shows that day's entries and their bags more than once. Each date should appear once in the sorted, newest-first history, with no duplicated entries, in both places where the list is built.

Both places that build the history view run the same pattern. They walk historylistlist and add each entry's getDd() to datelistbysort2, sort that list in reverse order, and then pick the history entries and bags that match each sorted date in turn. If two entries have the same date, that date goes into the list twice. The matching step then probably collects every entry for that date on each pass, so the output is doubled. The fix is to add a date only if datelistbysort2 does not already contain it. I'm using a contains check rather than switching to a Set, because the later code expects a List it can sort with Collections.sort.

The contains call makes the loop quadratic, but history lists are small enough that this doesn't matter. The same edit is needed in both build paths, because both repeat the same logic. I should also check that datelistbysort2 is cleared before each rebuild. A test should load several entries that share one date and confirm each appears exactly once, still in newest-first order.